The device question page binding exposes its back arrow as `upImage`. Other screens that are getting the same cleanup, such as the face-change and avatar-loop pages, expose their back control as `topBack`. Because of the mismatch, fragment code has to remember which name each page uses. Rename the field so that this page also exposes `topBack`. The view it binds, its type and its lookup behaviour must stay exactly as they are.

Right now `FragmentDeviceQuestion1Binding` looks up the view with id `R.id.up` and declares it as an `ImageView`. It keeps that view in a public final field named `upImage` and passes it as the last constructor argument. If the lookup returns null, `bind` breaks out to the missing-id path, which resolves the resource name and throws a `NullPointerException`. The only problem is the name. Two sibling bindings being changed alongside this one call their back control `topBack`: a `RelativeLayout` in the face-change and avatar-loop bindings. So callers cannot treat this page the same way. I will rename the field, the constructor parameter, the local in `bind` and the argument passed to the constructor, all to `topBack`. I will leave `R.id.up`, the `ImageView` type, the argument order and the unchecked `(ConstraintLayout)` cast alone. This is a pure rename, not a change in how the view is found.

One alternative is to keep `upImage` and add a second field that points to the same view. I don't want that, because two names for one view is exactly the confusion I am trying to remove. The catch is that any fragment still reading `binding.upImage` will stop compiling. Those call sites probably exist and still need a look, and each one has to switch to `topBack`. A test should inflate the layout, call `bind`, and assert that `topBack` is the same instance as `findViewById(R.id.up)`. It should also check that a layout missing that id still throws with "Missing required view with ID:".